The ultra-wide distortion node can crash or corrupt output when it is deactivated during a capture. `processPictureYuv` checks that native init has been done, then runs native processing. A concurrent `setActivate(false)` can send DEINIT in the gap between those two steps, so PROCESS runs against a torn-down native instance. Activation, deinitialization and picture processing should never interleave this way. Each picture should be either fully processed or passed through unchanged.

Today `mInit` is read and written from three places with no common guard. `onDeinitialized` is `synchronized`. `setActivate` has no lock at all. `processPictureYuv` checks `mInit` and then issues native calls. So `setActivate(false)` can call `nativeCall(NATIVE_COMMAND_DEINIT)` and clear `mInit` right after the processing path has seen `mInit` as true.

The obvious fix would be to make `setActivate` `synchronized` like `onDeinitialized`, but that risks a deadlock. `initialize` calls `setActivate` while holding `mStateLock`, and `processPictureYuv` takes the monitor before `nativeCall` takes `mStateLock`. Using the monitor in `setActivate` would create the opposite lock order. So I guard all three state transitions with `mStateLock` instead: the `mInit` check and native work in `processPictureYuv`, the INIT/DEINIT branches in `setActivate`, and the DEINIT in `onDeinitialized`.

`onDeinitialized` then takes the monitor first and `mStateLock` second, which matches the order in `processPictureYuv`. `nativeCall` takes `mStateLock` again while we already hold it. That only works if the lock is reentrant, which it probably is, but I should confirm in the base class. I keep a comment in `processPictureYuv` and `setActivate` explaining why this lock is used, so nobody later swaps it for `synchronized`.

The uninitialized path still logs "need Initialize" and returns `inBuffer` unchanged. A test should run `setActivate(false)`/`setActivate(true)` in a loop alongside `processPictureYuv`. It should assert that PROCESS never reaches native code after DEINIT, and that `initialize` racing with capture does not deadlock.